The alert-dialog helpers in the base fragment (and matching ones in the base activity) have misleading parameter names and Javadoc. The first argument is documented as button text ("leftText") when it appears to be the dialog title, and a later argument named "title" holds the cancel-button text. Subclasses can easily pass the wrong strings. The names and docs should say what each argument really becomes, with no change in behaviour.

The short overload of showAlertDialog in BaseFragment forwards its first argument as-is, then passes "确认", "取消" and true to the longer overload. That overload hands everything except isCancelable in order to DialogUtil.createAlertDialog. The literal strings make the intent clear: the third slot is the confirm text and the fourth is the cancel text. That means the parameter called "title" is really the negative button, "rightlText" (also misspelled) is the positive button, and "leftText" is probably the title. I still need to check the parameter order of createAlertDialog in DialogUtil to confirm this.

Argument order and forwarding stay exactly the same, so all I change is names and Javadoc: title, message, positiveText, negativeText. Existing callers pass arguments by position, so they need no edits. Reordering parameters would instead silently break them. BaseActivity has the same confusion in its four-text overload and in the single-button overload, whose comment currently calls the third argument a title. Those should use the same names so both base classes agree. A test should show a dialog through the short overload and check that the first argument appears as the title, "确认" is on the positive button and "取消" is on the negative one.